The resource URI mapper imports Coil's request options under an alias, `LoadOptions`. Nothing about the file needs the rename, and it makes the `map` override harder to read and compare with Coil's own `Mapper` signature. Use the plain `Options` name instead, with no change in behaviour.

Right now `AndroidResourceUriResolver` implements `Mapper<Uri, Uri>` and overrides `map(model: Uri, options: LoadOptions)`. `LoadOptions` is only an import alias for `coil.request.Options`. The alias doesn't resolve any clash, since nothing else called `Options` appears among the imports, so it only hides which type the parameter really has. I'll import `coil.request.Options` directly and write the parameter as `options: Options`. The override keeps the same signature to the compiler, and the body that checks `ContentResolver.SCHEME_ANDROID_RESOURCE`, the authority and the two path segments stays exactly as it is.

The alternative is to keep the alias and rename it to something clearer. That still adds indirection with nothing gained. Because an import alias only applies inside its own file, no callers need updating. A test is only needed as a compile check, and any existing tests that map resource URIs should pass unchanged.